The quick-promotion footer fragment, like several sibling classes, depends on internal or non-public helpers: Guava's package-private Platform string check, an internal ViewFinder lookup utility, and an impression listener typed as PluginConfig. These helpers are not part of the public API surface. They make the code fragile and harder to build against the public libraries. The fragment should rely only on public Guava and Android APIs and on the proper listener type, with no change to what it displays or when it sets content descriptions.

Right now FooterFragment checks the image name with Platform.stringIsNullOrEmpty, which is package-private to Guava. It finds its title, body, action button, dismiss icon and creative image through ViewFinder.findView. It stores the impression listener in a field typed PluginConfig, yet it assigns that field a new AnimationStartListener. Guava's public Strings.isNullOrEmpty has the same null-or-empty meaning, so swapping it in keeps the content-description behavior exact.

For the view lookups, Android's View.requireViewById fits best. A plain findViewById returns null quietly. requireViewById throws when an id is missing, which is probably the contract ViewFinder.findView was enforcing, so a broken layout still fails fast instead of leaving a null field. The ids stay identical. requireViewById needs API 28, so I still need to check the module's minSdk. The listener field should be typed BaseImageListener, which is presumably the supertype AnimationStartListener really implements. I should still confirm that the later uses of impressionListener only need BaseImageListener methods.

The same cleanup applies to InterstitialFragment, MessagingMenuController, ClickActionListener and the contact info form, so I'll make them consistent. A test should cover an empty name and a null name, which must leave the content description unset, and a non-empty name, which must set it. It should also check that inflating the footer layout fills every view field without throwing.